Saving a finished recording in RecordActivity should open it in the current music player, the same entry point MyRecordFragment now uses for its items. The recording's duration should be computed with the shared PCM helper, so that every screen reports the same length for a saved recording.

Today, after saving, RecordActivity clears bgMusicName, mixPcmFileName and voiceName on mTtsData and then calls MusicPlayerActivity2.start. It also sets mTtsData.duration through AudioUtils.calculateDuration(f.length(), 16, 16000). MyRecordFragment now opens items through MusicPlayerActivity2.start3(context, ttsData). The new app.utils.common.audio.AudioUtils exposes computeDuration(byteCount, bitsPerSample, sampleRate), which returns milliseconds for headerless mono PCM. So I am aligning this screen with both. I am making only the two call-site changes rather than keeping the old names alive. I still need to check that the import in this file resolves to the new AudioUtils package, and whether start and calculateDuration have other callers.

The duration for 16-bit, 16 kHz mono comes out as bytes × 1000 / 32000, which is milliseconds. Per the helper's doc, 32000 bytes gives 1000. A test should pin that value, and should confirm that partial seconds truncate, not round.